This API client doesn't compile. Its base class, BaseAPI, can't be resolved, and the GooglePlayCore model it imports from the userapi package no longer exists. It needs to build again against the shared Retrofit base class and the current subscription response model, and its call sites should stay as they are.

Right now the client extends BaseAPI without importing it, even though its package has no such class. It already takes IRequestListener from new_service.interfaces, which is a typealias of RequestListener. The GooglePlayCore import points at a userapi class that probably isn't there anymore. The response type that sits in its place is SubscriptionResponse. Renaming every use of GooglePlayCore in this file is one option. I'd rather import SubscriptionResponse under the GooglePlayCore alias and import BaseAPI from new_service, where it is a typealias for api.BaseApi. That keeps the edit to the import block, and the method signatures stay untouched.

The Retrofit service interface that declares the Google Play POST needs the same aliased import. Otherwise the Observable types won't match. Sibling clients such as PaymentPaysBuyAPI and UserLibraryAPI get the same BaseAPI import. Some of them also need the serviceUrl property override in place of getServiceUrl(). This file may still override getServiceUrl() and should be checked for that. A compile check and a request test should confirm that the subscription call still deserializes into SubscriptionResponse.